The face liveness-and-matching screen is still built on the old base activity and the old shared SDK state, callback type and result/error helpers, while the other face screens move to the location-aware base and the new shared config. Its camera code also calls the camera view through short, unclear method and listener names that are hard to read or maintain. The screen should match its siblings: same base class, shared API client, callback type and finish helpers, and readable camera-library calls. Recording, countdown, frame capture, submission and the combined JSON result must behave as before.

Right now the screen extends BaseActivity, reads the API client and helpers from EkycState, and reports through returnResult, returnError and cancelProcess. When a clip finishes, submitRecording checks the session and shows progress. It sends the file, the exportFace flag and getConfig() to checkLivenessMatching with a ResultCallback. On success it keeps the raw response as matchingResult and builds livenessResult by adding "videoPath" to that JSON. reportResult then formats both, unquoted, into one object with matchingResult and livenessResult keys. The camera side registers an anonymous listener through cameraView.s with a ze.c_2 type and overrides k, l and i. It records with cameraView.S and grabs a frame with cameraView.Q. What those names stand for is clear only from context.

The display screens (FaceLivenessDisplay, FaceMatchDisplay) are moving to the location-aware base activity, ApiCallback and SdkConfig, FaceMatch moves to SdkConfig but keeps BaseCameraActivity, and their helpers become finishWithSuccess, finishWithError, finishCancelled, showProgressSafely, dismissProgress and buildDeviceInfo. If this screen stays on the old names it keeps the old base and the old state holder alive just for itself. So I am moving it over together with them, using the same one-to-one mapping. EkycState.putJsonValue becomes SdkConfig.withVideoPath, called with the same "videoPath" key and absolute file path. getConfig() becomes buildDeviceInfo(), as the display screens do. Whether buildDeviceInfo sends the same data the server expected from getConfig is probably true, but it still needs a look in the base class.

For the camera I could keep the short names and add comments. But the camera library's own API is the readable choice: addCameraListener with a CameraListener subclass, onVideoRecordingStart, onVideoTaken, onPictureTaken, takeVideoSnapshot and takePictureSnapshot. I keep each override's body and its super call where it is now. Recording start still starts countdownTimer. Video taken still updates statusText, deactivates startButton, hides the hint and countdown text, and hands the result to onRecordingFinished. The picture callback stays empty. toFacing becomes parseCameraFacing. FaceMatch now imports Facing, so the parser probably lives in shared code, and I need to check where it is and that it accepts the same strings.

Edge cases to keep intact. CAMERA_FACING can be absent, so getStringExtra returns null and the parser receives null. I need to confirm parseCameraFacing handles null the way toFacing did rather than throwing. The record duration resource is still multiplied by 1000 before takeVideoSnapshot, and the clip still goes to "video.mp4" under the external files directory. The frame is still taken when remainingCountdownSeconds equals 3. Permission request code 10 and the re-check through SdkConfig.hasPermissions in onRequestPermissionsResult must stay paired. The "Missing Camera & Record Audio Permissions" and "Failed getting permissions, please try again" texts stay the same.

Beyond this file, I have to check that BaseLocationActivity provides every helper I call, including context, rootView and the progress helpers. SdkConfig must expose apiClient, hasPermissions and withVideoPath. ApiCallback must keep the onSuccess(Object) and onError(Exception) signatures. Any remaining references to the old base, EkycState or ResultCallback elsewhere in the module need tracing before those types can go away.

A test should pin down the success payload. Given a stubbed client response, the result must be the combined JSON, with the raw response under matchingResult and the same JSON plus videoPath under livenessResult. A client error must finish with the exception message, and the back button must finish as cancelled. On the camera side, the recording-start callback must start the countdown. The video-taken callback must hide the countdown and hint and pass the result on to submission. A picture snapshot must be requested when three seconds remain.